The shared test helper that signs in through the Login screen returns as soon as a token is stored. At that point the login flow may not have finished: Login has not yet finished, launched the next screen, or shown its terms-consent dialog. Tests that use it then race the UI and can fail intermittently. The helper should return only once the sign-in flow has visibly settled.

Right now `signIn` grants READ_PHONE_STATE, starts `LoginActivity`, fills in email and password, clicks `btn_login`, and waits only until `UserPref.Get.tokenBuzz()` is non-empty. Saving the token is probably just one step in the login handling. What follows, such as finishing the activity, starting the next activity, or opening a consent dialog, can still be pending when the helper returns. A test that then checks `getNextStartedActivity()` or looks for a dialog sees a half-finished state.

I'll add a second `waitUntil` after the token wait and keep the token wait as it is. The second wait accepts any of the outcomes a caller might assert on: `login.isFinishing()`, a non-null `peekNextStartedActivity()`, or a latest `ShadowDialog` that is showing and contains `R.id.web_view_terms`. I use peek rather than get so the started intent stays in place for the caller to consume. I check for the terms web view so that some unrelated dialog, like a progress spinner, does not count as settled. The `&&` binds tighter than `||`, so the dialog's null check guards the calls after it. This needs the `ShadowDialog` import. A test should confirm that callers expecting a next activity still receive it and that consent-dialog tests still find the dialog.